Transparent backgrounds and selectors in the control package's popup windows and tag grids are written as bare hex or zero literals. A reader has to decode those to know they mean fully transparent. The intent should read clearly in the source, and these call sites should agree with each other, with no change in behaviour.

In BabyPopWindow the PopupWindow gets its background from a ColorDrawable built with 0x00000000. The same value is spelled as 0x00000000 or as plain 0 in AddPopWindow, PopDatePick, helpAddLabelOnclick and helpLabelDelete. Both forms are ARGB zero, which is fully transparent. Nothing is broken. The problem is readability: a bare 0 passed to setSelector does not say "transparent", and the code mixes two spellings of one value. I'll use the framework constant Color.TRANSPARENT, which has the same int value. Adding a shared project constant would be extra indirection when Android already provides a named one.

Each of these files needs an android.graphics.Color import next to the existing ColorDrawable import. I'll replace the value at every listed site, including the repeated setSelector calls in helpAddLabelOnclick, so none keeps the old spelling. Behaviour is identical, so no new test is needed. A check would only confirm that the popups and grids still show no visible background or selection highlight.